The package-content helper passes SOAP binding style, encoding use and protocol around as bare integers: 273 for document binding, 1 for literal use, 304 for SOAP 1.1, 305 for SOAP 1.2. Nothing in the code says what these numbers mean. That makes the defaults in the convenience overloads, and the checks that decide whether an endpoint gets "soap" or "soap12", hard to read and easy to get wrong. These places should say what they mean, and they should stay tied to the values the WSDL generator itself defines. Behaviour must not change at all.

Today the shorter preparePackageContent overloads in this helper forward to their fuller siblings with the literals 273 and 1 as the binding and encoding defaults. The overload that takes a generateWSDL flag and explicit styles forwards 304 as the protocol. When an existing endpoint is updated from a ServiceInfoHolder, it is switched to "soap12" only if getProtocol() equals 305. When a new service is added, any protocol other than 305 yields "soap" and 305 yields "soap12". A comment already has to explain the defaults, which shows how opaque the numbers are. Nothing is broken. The problem is that the meaning lives only in comments, and a typo such as 237 or 350 would compile and silently misbehave.

The Java2WSDL class is the natural owner of these values, because the generator consumes them. So I will refer to Java2WSDL.BINDING_STYLE_DOCUMENT, SOAP_USE_LITERAL, PROTOCOL_SOAP11 and PROTOCOL_SOAP12 instead of the literals. I could define private constants in this helper or in PackageContentHelper, but that would only move the magic numbers one step and let them drift from Java2WSDL. Other callers of the same values, such as the command-line Main, CmdPackageTool, DeployParams and ServiceInfoHolder's field defaults, should make the same switch so that everything points at one definition. CmdPackageTool also uses Builder.RESOLVING_OFF instead of 0. I still need to check that the Java2WSDL constants really carry the values they replace. If, say, PROTOCOL_SOAP12 were not 305, the "soap12" choice would change. I also need to check that this file imports Java2WSDL.

I will keep the comparisons exactly as they are. The update path tests equality with PROTOCOL_SOAP12 and never resets an endpoint to "soap". The add path tests inequality, so any unexpected protocol value still falls through to "soap". Widening either check, for example by mapping PROTOCOL_SOAP11 explicitly or treating unknown values as errors, would be a behaviour change and does not belong in this cleanup. The existing comments that quote 273, 1 and 305 may now read oddly next to the named constants. I should probably reword them or leave them as documentation of the numeric values.

A test should pin down that the default overloads still produce document/literal content over SOAP 1.1. It should check that a holder with protocol PROTOCOL_SOAP12 yields a "soap12" endpoint in both the update and add paths. It should also check that any other protocol value produces "soap" for a new service and leaves an existing endpoint's protocol untouched.